IndicatorView carries code nobody uses. It has constructors that no caller needs and a guard around the selection listener that adds noise. The goal is a leaner view that keeps only what the app relies on, in line with the same cleanup in the other custom views, so it is easier to read and maintain.

IndicatorView has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). It is probably only ever inflated from layouts, so only the two-argument form is reached. I keep that one and drop the others. If some code does build the view directly, the compiler will report it, so nothing breaks silently. The listener field is also set to null explicitly, which repeats the Java default, so that goes too.

In the touch handler, once the touch x falls inside an item's range (at or above itemLeft[i] and below itemRight[i]), the view sets selected, invalidates, notifies the listener only if it is non-null, and stops scanning. Dropping that null check is only sound if every screen that uses the view sets a listener before touches can arrive. Otherwise a tap throws. I still need to check each usage for that. A test should pin down two things: a touch inside item i calls onIndicatorChanged(i) once and redraws, and a touch outside every item changes nothing.